The settings screen calls AndroidX APIs through short, unreadable names. Examples are a.f.d.a_2.a(...) to read a color, ambilWarnaDialog.u() to open the picker, and x().u/s/t(...) to set up the toolbar. Nobody can tell what these calls do without digging, and they hold back maintenance. The screen should use the named, documented library calls and keep its current behaviour.

Today ActivitySetting reads its starting picker color with a.f.d.a_2.a(context, R.color.colorAccent). It opens the AmbilWarna dialog with u(), and configures the action bar through x().u(false), x().s(true) and x().t(true). The comment above accentColor says the picker always opens at colorAccent, so that color load has to stay the same. These names hide intent. Another activity in the project is moving to ContextCompat.getColor and getSupportActionBar() with the same false/true/true pattern, so I'm matching that instead of wrapping the odd calls in local helpers.

For the toolbar, I map u(false) to setDisplayShowTitleEnabled(false), s(true) to setDisplayHomeAsUpEnabled(true), and t(true) to setDisplayShowHomeEnabled(true). This is the same mapping the sibling detail activity uses. It keeps the custom toolbar_title_detail text visible and leaves the up arrow in place. getSupportActionBar() is only non-null after setSupportActionBar(toolbar), and that call stays first, so the order matters. I need ContextCompat imported, and I should check that the picker's u() really is show(). A manual check should confirm that the picker opens at colorAccent, that the title text shows with no duplicate default title, and that the up arrow works.